The public entry points in `VerificationFlows` have names that don't describe what they do. `startPasswordReset` actually files an unbind request. `unbindCredential` verifies identity with an OTP token. `startAccountBinding` only fetches bind info. `startSecurityVerification` drives the bind-cancel path. The Unity bridge and the tests read as nonsense: `createUnbindRequest` calls `startPasswordReset`, and `verifyIdentityByOTP` calls `unbindCredential`. That invites misuse by anyone wiring up new flows. Each entry point, and the manager method behind it, should be named for the operation it performs, consistent with the bridge's vocabulary. Behaviour must not change.

Most `@JvmStatic` functions in `VerificationFlows` are thin forwarders to `AccountSecurityManager`, and both layers use names that drifted from the real operations. `startSecurityVerification` forwards to `checkBindingStatus`. `verifyRecipientWithPassword` forwards to `updateSecondaryPassword`. `verifyRecipient` forwards to `unbindAccount`. `startPasswordReset` forwards to `revokeIdentityToken`. The `OTP` bridge class, however, already speaks in terms of `createBindRequest`, `createRebindRequest`, `createUnbindRequest`, `verifyBindAccountOTP`, `verifyIdentityByOTP` and `getBindInfo`. The mismatch between what a caller asks for and what the facade claims to do is the whole problem. Nothing here is a logic bug, but it makes every call site misleading.

I want one vocabulary end to end:
- bind, rebind and unbind requests are "create…Request", and the cancel path is `cancelBindRequest`;
- identity checks are `verifyIdentityByPassword` and `verifyIdentityByOtp`;
- the bind OTP step is `verifyBindOtp`;
- the swap-login pieces are `sendSwapOtp`, `startSwapLogin` and `requestSwapToken`.

`startAccountBinding` becomes `fetchVerifierBindInfo`, which is simply the name of the manager method it already calls. I'll rename the manager's public methods and their private helpers to the same terms, so someone tracing a call never has to translate. For example, `bindWithPassword` becomes `verifyIdentityWithPassword`, and `submitUnbind` becomes `submitRebindRequest`.

One alternative is to keep the old facade names as deprecated aliases forwarding to the new ones. I'd rather not. The aliases would keep the misleading names alive, and the known callers are the Unity `OTP` bridge and `AccountSecurityTest`, which I can update in the same pass. I still need to search the project for any other Java or Kotlin caller before dropping the old names outright. Removing a public `@JvmStatic` method is a compile break rather than a silent behaviour change, so anything I miss will surface immediately.

Some details need care:
- `sendSwapOtpWithLocale` keeps its default parameters, and its KDoc says Java only sees the full five-argument form. Renaming doesn't touch that, so the Java side must still pass `region` and `locale` explicitly.
- The inline comment there mentions the old `requestOtp` name, so I'll update it to say the null-locale check throws before `sendSwapOtp` runs.
- `startSwapLogin` still routes through `handleProcessedSession`, so a closed session is dropped as the current one. That wiring stays as is.
- The facade's old `verifyOtp` and the manager's old `verifyOtp` now diverge in name. The facade's becomes `requestSwapToken`, which should stop readers from confusing it with the bind OTP verification.

Beyond `VerificationFlows` and `AccountSecurityManager`, the other updates are mechanical. The `OTP` bridge class needs its calls changed: `getBindInfo`, `verifyBindAccountOTP`, `createBindRequest`, `createRebindRequest`, `createUnbindRequest` and `verifyIdentityByOTP`, plus whatever else further down calls the renamed functions. `AccountSecurityTest` needs the same substitutions. The Unity-facing method names in `OTP` stay untouched, so the C# side shouldn't need changes. I'll confirm nothing there reflects on the Kotlin names.

For testing, the existing bind-then-unbind-and-cancel scenario is the right guard, and it should pass with only the names swapped:
- `verifyBindOtp` and `createBindRequest` both return "Success".
- `fetchVerifierBindInfo` reports the bound mobile number.
- `verifyIdentityByPassword` followed by `createUnbindRequest` leaves the bind info in cooldown.
- The cancel path then clears it.

If any of those results shift, the rename accidentally rewired a forwarder, which is exactly what I need the suite to catch.